In the home fragment's city-picker result handling, the check compares the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The magic number hides intent and needs a comment to be understood. It should read as the named platform constant, with behaviour unchanged.

Today onActivityResult in HomeFragment acts only when requestCode is 100 and resultCode is -1. It returns early if the Intent is null, and otherwise reads the "city" extra. Part of the comment is there only because the literal -1 says nothing on its own. Activity.RESULT_OK is defined as -1, so comparing against the constant keeps the same condition and makes the comment about -1 redundant. I keep a shorter comment about request 100 and the ignored null Intent. I also add the android.app.Activity import. The request code 100 stays a literal here. Naming it would mean touching the caller that starts the activity, which I haven't checked, so I leave it alone.

The same cleanup is happening in nearby code. MATCH_PARENT replaces -1 in layout params, ORIENTATION_LANDSCAPE replaces 2, and service names are read statically from Context. Nothing changes at runtime, so a test only needs to confirm that a RESULT_OK result with a city extra is still handled and a null Intent is still ignored.